The UpdateDialog test builds its setup by writing the upgrade-related preferences by hand: the mandatory flag, the download URL, the new version, the tips number and the cancel count. It then calls the main screen's dialog method directly. That skips the main screen's real update check against /config/update, so the test can pass even when the fetch-and-store path is broken. The test should drive the real request with the backend's mandatory setting and check which dialog, if any, results.

Right now `offer` fills AppPrefs with keys like JKey_UpgradeMandatory, JKEY_UPGRADE_URL, JKey_new_version, jkey_upgradetipsnumber and JKEY_CANCEL_NUMBER. It then calls `a.showUpgradeDialogIfNeeded()`. The test also clears jkey_frist_login_app itself. This ties the test to the pref keys rather than to the behaviour: whether the response from /config/update lands in those keys is never exercised. Other tests seem to be moving the same way. They use helpers such as `appConfigFetched`, `pastFirstRun` and `CzUtil.logout`, and they tweak `backend.data()` instead of planting prefs.

So I'll change only the backend's `update` object, setting its `mandatory` field. Then I'll fire `RequestFactory.getInstance(a).requestNetConfig(a.handler)`, wait for requests, and idle the main looper before reading the latest ShadowDialog. I could keep calling `showUpgradeDialogIfNeeded` after the fetch, but then the test wouldn't show that the handler's response path opens the dialog on its own. Going through `a.handler` covers that. I'm assuming the backend's update entry already carries a newer version and a URL. The first-login flag line goes away, probably because `loggedIn()` or the base setup now covers it; that still needs a look. `offer` now throws Exception because of the JSON put.

The test should pin down that "manual" yields no dialog. It should also show that "force" yields an UpdateDialog, and that logout happens only when the user leaves it. I reset ShadowDialog before each request, so a dialog left over from an earlier call can't be mistaken for a new one.